The fragment and listener code that reads classifies and brands still casts each list element to Classify or Brand by hand. Now that these collections carry their element types, the casts and their imports are noise. They should go, with behaviour unchanged.

In TabMainClassifyRunnable the fragment stores classifyRes.getList() into classifies. Then it reads element 0 and casts it to Classify to get the default classifyId and classifyName. It also imports Classify only for that cast. The neighbouring listeners follow the same pattern: TabMainRadioCheckListener indexes classifies by selectedIndex, TabClassifyItemClickListener indexes classifyList, and TabMainBrandClickListener indexes getBrandsList(). The casts are only needed if those collections are raw. If classifies, classifyList, classifyRes.getList() and getBrandsList() are declared with their element types, which other files probably do, the casts are redundant and the imports become unused.

So I remove the casts and drop the Classify and Brand imports in each of these files. I do not change any logic. The default stays at index 0, arg1 stays 4, and the code still expects at least one classify. The main risk is a declaration left raw, which would stop compilation, so I need to check the field and getter types. Beyond a clean build, a test should pin down that classifyId and classifyName still come from the first element.